The My Apps screen cannot refresh its cards. The malware list now comes from the library's database, and that database rejects queries on the main thread. The screen needs to load the list off the UI thread and still show the same cards. This keeps the app responsive and stops the refresh from failing.

Right now `refreshCards` calls `setCards(buildCards())` directly on the UI thread. `buildCards` fetches `installedApps.getMalwareApps()` itself before classifying the threats through `categoryStore.classify` and building the rows. That fetch now reads the library's database, which refuses main-thread access, so the call has to move. I'll change `buildCards` to take the `List<PackageThreat>` as a parameter. `refreshCards` will start a plain worker thread that reads the risks and then posts back through `mainActivity.runOnUiThread` to build and set the cards. Building the cards reads SharedPreferences and touches views, so it stays on the UI thread.

Other callers of `buildCards`, including subclasses or tests, probably need updating for the new signature, and I still need to check for them. The receivers that also read risks will move their work off the main thread in the same spirit, using `goAsync`. One edge case is that the fragment may be detached when the callback runs. I'll leave that for now and note it. A test should confirm that `getMalwareApps` is never called on the main thread and that the cards still get set on the UI thread.